When the update server answers the APK download with an error status such as 404 or 500, the update dialog still treats the response as a finished download. It writes the error body to the Downloads folder as the APK and offers to install it. The dialog should instead report the failure with its status code, keep nothing on disk, and let the user retry.

Today the OkHttp callback takes `response.body?.byteStream()` and copies it straight into a file named after `apkName` in the public Downloads directory. It never checks the status code, so an error page gets written out as if it were the APK. I plan to check `response.isSuccessful` inside the existing try block, before the `File` is even created. On failure it throws an `IOException` with the message "下载失败（code）", so no partial file is left behind. The existing catch path probably already toasts the message and switches the button to "重新下载"; I still need to confirm it shows the exception's message.

Retrying matters because each download also calls `ProgressManager.addResponseListener` for `downurl`. The manager has no way to remove a listener, so every retry would stack another progress listener on the same URL. I'll keep an `isListening` flag so the listener is registered only on the first download and serves every retry after it.

A test should point the dialog at an APK path the server lacks. It should then check three things: the button reads "重新下载", the latest toast is "下载失败（404）", and no xkc.apk file exists.